The order, user, message, house and spread request services still take their endpoint URLs from the constants class in the global constant package. We want every one of these services to read its URLs from the constants class in the framework application package instead, so the HTTP service layer depends on a single framework-level source of endpoints rather than on two. Every request must still go to the same endpoint with the same body as it does today. Nothing a user can see should change. The goal is one consistent home for these URLs.

Right now UserOrderService imports GlobalConstant from the global constant package. Every request method follows the same pattern. It builds a parameters map, wraps that map into a "body" entry through assemblyBodyParam, and passes the result to QDHttpClientAPI.getInstance(context).doPostRequest together with a GlobalConstant URL. The URLs cover order detail, platform order detail, order list, cancel, delete, make order, order type, pay argument, prestore cleaning pay, wallet pay, confirm receive, business list by member id, logistics info, order status, adding a ware comment, order goods, the redeem code list and the address lookup. No method does anything with the constants class except read one URL from it.

The issue is where the endpoints live. The service classes extend QDBaseWebRequest and call QDHttpClientAPI, and both of those sit in the framework packages. The URLs, though, come from a class in the global constant package. I want the endpoint source to be the framework application constants class, GlobleConstant. That way the service layer reads from one framework-level place, and the sibling services UserSpreadService, MessageService, UserService and UserHouseService can all follow the same rule. I don't know why the class is spelled "Globle". I'll leave the name exactly as it is and not rename anything while doing this.

I could leave the import alone and make GlobalConstant delegate or re-export the framework values. That keeps two classes that have to stay in sync, which is the coupling I'm trying to remove. A static or wildcard import would cut the edit down, but it would hide where each URL comes from, and it would differ from how the other services name their constants. So I'll swap the import and the class qualifier at each call site and keep the constant names the same. The parameter keys, the body assembly and the callbacks all stay as they are.

The main risk is at compile time and in the values. Every constant this file uses has to exist in GlobleConstant under the same name, including odd ones like URL_GETPLATFORMORDERDETAIL and URL_GET_PADDRESS. Each one also has to resolve to the same string it resolves to in GlobalConstant today, including any shared base-URL prefix. I still need to go through that class and check both. URL_WALLET_PAY is used by two different methods, so one mismatch there would break two payment paths at once. The redeem code list method passes its callback as callBack rather than httpRequestCallBack. That doesn't matter for this change, but it's worth noticing so I don't touch it by mistake.

The same import and qualifier swap goes into UserSpreadService, MessageService, UserService and UserHouseService. It probably also goes into the other request services that still import GlobalConstant. After that I'll search the project for any remaining references. Whether GlobalConstant can be deleted afterwards depends on its other users, and that needs a separate look. I won't remove it here.

A test should pin down that the traffic is unchanged. With a fake or intercepted QDHttpClientAPI, each service method should post to exactly the URL string it used before, with an identical "body" parameter. For a few representative endpoints, such as order detail, wallet pay and order status, I'd compare the resolved GlobleConstant value against the old GlobalConstant value directly. A clean build of all the touched services also confirms that every referenced constant exists.